Every cached attribute handler across the AST classes is created with a bare literal 4 as its last constructor argument. Nobody reading the code can tell what that 4 means, and if its meaning or value ever changes, dozens of call sites have to be found and edited by hand. The wanted outcome is that each handler's incremental mode is expressed through one named, shared definition.

Each lazily built dependency handler, ASTNode$DepGraphNode, is constructed the same way across the code. In Literal these are isPositiveLiteral, isNegativeLiteral and printClause. Elsewhere they include the parameterised evalClause and hasLiteral handlers, plus signals, deepCopy, printExp, asPublisherPort and asSubscriberPort. All of them pass the integer 4 as the final constructor argument. That value probably selects an incremental-evaluation mode or flag set inside the handler, but the literal says nothing about which. I want a single named constant on ASTNode, ASTNode.inc_EMPTY, and every construction site referring to it instead of repeating the number. The alternative would be to keep the literal and add a comment at each site, but that still leaves scattered copies that can drift apart.

The value has to stay exactly 4 so that behaviour does not change. I still need to check how the constructor interprets the argument. Every file that builds a handler needs the same edit, including the keyed handlers that sit in maps, so none is left on the raw number. A test should confirm that the constant equals the old value, and that invalidation still clears cached results and notifies dependents as it did before.